In the goods material product list, changing the sort, the label or the store after more pages have been loaded fetches from the page the list is currently on, not the first one. The results come out wrong. Every such change should restart the list at its first page.

At present every trigger calls `requestProductList()` directly. That includes the list's own `sendRequestData`/`onLoadMore` callbacks, the sort and label handlers, and the method that reloads `storeCode` from `PrefsUtil`. `requestProductList()` reads the page from the list itself, so once load-more has advanced the page, a sort, label or store change requests that later page with the new filter instead of starting over. The fix is to split the work. I'll move the fetch body into a private `requestProductPage()` that only the recycler's listener callbacks call. `requestProductList()` then becomes a call to `recycler_view_label.startRefresh()`, which probably resets the page and routes back through `sendRequestData`. That keeps paging owned by the list. Resetting a page counter by hand in each handler would be easy to miss.

`startRefresh()` touches `recycler_view_label`, so the store-code path must now stop when `view` is null, since that method may run before or after the view exists. I still need to check that `startRefresh()` works while `setRefreshEnabled(false)` is set. A test should pin down two things. After loading a second page, a sort change requests the first page and replaces the items. A store update with no view does not crash.